In DownloadQueue, both itemCompleted and remove name the value returned by getNextItem "requestItem". That name makes a reader think of a request, but the value is just the next queued entry that gets started. The local should be renamed so the code reads clearly, with no change in behavior.

Right now itemCompleted and remove do the same two things. They call removeFromQueue with the given downloadable. Then they ask getNextItem for the next entry, store it in a local called requestItem, and start its originalDownloadable if it isn't null. The logic is correct, but the name is misleading. The value is whatever comes next in the queue, and it has nothing to do with a request. I'm renaming it to nextItem in both places. That matches the getNextItem call that produces it and says plainly what the branch starts.

I could pull the duplicated two lines into a shared private helper. That would be a structural change, though, and all I want here is clearer naming, so I'm keeping the scope to the rename. The local is only used inside each function, so nothing else has to change. The null check and the start call stay exactly as they are. Behavior is unchanged, so any existing tests of itemCompleted and remove starting the next queued item should still pass as they are, and no new test is needed.